Our string utility's static two-argument comparison is named `equals`, which reads like `Object.equals` and hides that it treats nulls specially. Call sites such as the process-name resolver's package-conflict checks are easy to misread. The name should make the null handling obvious, with identical behaviour.

In ProcessNameResolver, when several running processes share a UID, each candidate package name is compared with the one already stored in packageNames[i]. If they differ, the entry is set to null and the loop breaks. The second block does the same. The stored value can already be null, so the comparison must accept nulls on either side. It currently goes through StringUtils.equals, a static helper whose name looks like the inherited Object.equals. That makes the intent unclear and makes it easy to confuse with an instance call. I am renaming the helper to equalsNullSafe and updating every caller, not just these two. I'm keeping our own helper rather than switching to Objects.equals or TextUtils.equals, probably so the semantics stay exactly as they are and the utility stays usable in plain unit tests.

The semantics must not change: two nulls compare equal, one null against a non-null compares unequal, and otherwise it is ordinary string equality. The other call sites of the old name still need a look, along with any callers in other modules. Tests should pin down the null cases of the renamed helper. They should also confirm that the resolver still nulls an entry, and still leaves matchFound true, when two processes with the same UID report different package names.